When a user leaves the main screen with Back after opening the moments tab, then opens the app again, signs out from Settings and signs back in, the moments tab on the new main screen can end up wrong. The fragment from the closed screen probably stays subscribed to app-wide events and still reacts to the sign-out and sign-in. After signing back in, the moments list on the current main screen should load the signed-in account's moments. For an account with none, that means the usual "first record" entry. A screen the user has already left should have no effect.

MomentListFragment registers itself on the default EventBus in onViewCreated, with an isRegistered guard, but nothing ever unregisters it. Once its ContainerActivity is finished and destroyed, the bus still holds the fragment. Later app-wide events, such as the ones fired when the user signs out and signs in again, are delivered to that dead instance. It probably runs requests, touches stale state or interferes with the live list. That would explain why the new main screen's moments tab may not show what it should after a sign-in cycle.

I'll add an onDestroy override that calls super and then unregisters from EventBus only if isRegistered(this) is true. The check covers a fragment that is destroyed without its view ever being created, so it was never registered. I prefer onDestroy to onDestroyView. The registration is already guarded so a recreated view does not register twice. The handlers probably still need to receive events while the fragment sits without a view. I should check that assumption against the handlers before I settle on it. Tying registration to the whole fragment lifetime keeps that behaviour and still releases the fragment when it is really gone.

The test has to reproduce the whole user path, so it needs an on-screen sign-in. HomeFragmentTest already drives LoginActivityNew by hand: phone, SMS code from the stub server, check box, login, then wait for the activity to finish. I'll move those steps into TestServer.signInOnScreen. It takes the next started activity from the application, not from one specific activity, so both tests can use it. The new test signs in and opens the moments tab on a first ContainerActivity, then finishes and destroys it. Next it opens a fresh main screen, signs out through SettingActivity and the confirm dialog, and signs in again from the name field. Finally it opens the moments tab and asserts that the first row shows diyici_jilu.